The accessor for the logged-in user on MsApplication is called getUser_2, which says nothing about what it returns and sits beside setUser in a confusing way. Activities, adapters and tests all read the current user through it. Callers should get the logged-in user through an accessor whose name says so, and every existing caller should keep its current behaviour, including getting null when no one is logged in.

Every place that needs the current user calls MsApplication.getUser_2(). That includes HomeActivity, BuyActivity, FeedActivity, FavActivity, FilterActivity, FilterResultActivity, RecoderActivity, ModifyPwdActivity, SummaryPlayActivity and OffLineAdapter, plus the test harness and the start, login, register and profile tests. The name hides what it returns: the user decoded from what setUser stored, or null when nobody is logged in. I rename the accessor to getLoginUser and keep its behaviour exactly as it is. I am not adding a second alias, because two names for the same lookup would invite drift.

The rename has to reach every caller in the same change, or the build breaks. That covers the startup and guide tests, where the saved-login path should yield "小明" and a wrong saved password or an offline backend should leave the user null. Other callers I have not listed probably exist, so I still need to search the project for getUser_2. The existing assertions stay as they are. They already pin down the null cases and the stored user's fields, so the renamed accessor is covered without new tests.